Each Robolectric test class sets up and tears down the shared test host by hand. Some call the setup in @Before, some at the top of each test, and every class adds its own @After teardown. It is easy to forget a step in a new test, which leaves stale state behind and hides problems. Every test class should get the same host setup and teardown automatically, in a uniform way.

In this dialog test, each @Test method starts by calling TestSupport.host(), and an @After tearDown calls TestSupport.settle(). Other classes do the same thing in different ways. ConstantTest, AptActivityTest and HomeActivityTest make the setup call in @Before. DetailWebActivityTest and ConstantKakaoTest put it into a @Before that also does other work. The NaverMapFragment tests only have the settle call visible in @After. Because the pattern varies, any test that forgets host() runs without the host set up.

I'll use a single shared JUnit TestRule, TestSupport.HOST, declared as a @Rule field in each class. The rule should run host() before each test and settle() after it, even when the test fails. I prefer a rule to a common base class because the tests already extend nothing and a rule composes more easily. That means TestSupport needs HOST added, which I still need to write. Any @Before that does other work, such as fetching the app, stays in place. The existing tests, like complexPickedFromTheDefaultDongOpensTheComparison, should pass unchanged once the rule is in place.